In the refresh thread, the pass that walks each dataset of the first subplot uses the wrong dataset's series count as the loop bound. Datasets can have different numbers of series, so some series are skipped or indexed past the end. Each dataset should be walked using its own series count.

Inside the loop over `subIndex5`, which runs across every dataset of `plot3` (the first subplot), the inner loop's upper bound reads `plot3.getDataset(subIndex1).getSeriesCount()`. `subIndex1` is a different index, probably left over from an earlier loop, so the bound does not follow the dataset being processed. The body fetches `getSeries(subIndex6)` from `getDataset(subIndex5)` and reads `getRenderer(subIndex5).getSeriesPaint(subIndex6)`. If the dataset at `subIndex1` has more series than the current one, `getSeries` is asked for a missing index. If it has fewer, real series are never checked against "Avg" or the transparent paint.

The fix is to use `subIndex5` in the bound so the loop count and the data access always refer to the same dataset. Nothing else needs to change. The inner start at 1 and the `<= count-1` bound stay as they are. A test should build a subplot whose datasets have different series counts and confirm every series from index 1 up is visited without an index error.